Several methods in the catalog search service assign a value to a local variable and then immediately return it. Static analysis flags this as noise. That covers building the search result transformer and looking up a catalog's language, plus the query builder's overall query. The code should return these values directly, with behaviour unchanged, so the warnings go away and the methods read more cleanly.

In newCatalogSearchResultTransformer, an anonymous Transformer<ValueCount, SearchResult> is built and stored in a local named transformer, and that local is returned on the next line. The catalog-language lookup does the same thing: it takes catalogMetdata.getLocale(), puts locale.getLanguage() into a local language, and returns it. Neither local is used for anything else, so they add nothing and attract static-analysis warnings. I plan to return the expressions directly. For the transformer, that means returning the anonymous class instance itself. For the language, it means returning locale.getLanguage(). I keep the locale local, because it is not merely returned; I only drop the variable that was immediately returned.

Behaviour has to stay the same. The not-found exception for a missing catalog is still thrown first. The SQLException is still wrapped as an INTERNAL CatalogSearchServiceException. The transformer's unescaping and SearchResult construction stay as they are. The same pattern in the query builder's overall query gets the same treatment. Existing tests should already pin results and exceptions, so there is nothing new to assert beyond confirming they still pass.